The network tasks check the server's success code against a bare literal 0. The create-write, avatar upload and image upload tasks each do this. Success should be recognised through the shared HTTP response-code definition in the net package, so the meaning is obvious and stays in one place.

In CreateWriteTask, after parsing the JSON, I compare `code` against 0. Any other value reports ONPOSTEXECUTEFAILD to the listener, and 9708 then also calls App.otherLogin. The literal 0 means "success" only by convention, and the same convention is repeated in UploadAvatarTask's switch and in UploadImageTask. I want the check to read against HTTPCode.RESP_CODE_SUCCESS from com.ixleria.write.comn.net, which means importing HTTPCode here.

Behaviour must not change. Only success counts, the failure callback still fires first, and 9708 still triggers otherLogin afterwards. That holds only if RESP_CODE_SUCCESS equals 0, which I still need to confirm. UploadAvatarTask uses it as a switch case label, so it also has to be a compile-time constant. I'm leaving 9708 as a literal for now. A test should pin down that code 0 goes down the success path and 9708 still reports failure and then calls otherLogin.